The work-photo screen, opened from the work-info step, cannot do its job right now. Photos the user picks in the picture selector never reach the screen's controller, so none of them are added. The screen also gets a borrow "state" it has no use for. The picked work photos should show up on the screen so the work step can be completed.

At the moment WorkPhotoActivity builds a WorkPhotoCtrl from the "state" intent extra and hands it straight to the binding. It keeps no reference to the controller and does not override onActivityResult. Whatever the picture selector returns therefore has no route back into the controller. Work photos have no borrow-state behaviour, so I am making the controller's constructor take no arguments and no longer putting the extra on the intent in callMe. The state parameter of callMe stays for now so callers in WorkAuthActivity still compile. I should check whether anything else still reads that extra.

I'll store the controller in a field and add onActivityResult. When the request code is WorkPhotoCtrl.REQ_PHOTO and the result is RESULT_OK, it passes PictureSelector.obtainMultipleResult(data) to ctrl.add with the activity as context. Handling this in the activity fits how CreDitIdentityAct and PersonInfoAuth1Activity receive their photos, and it keeps the controller independent of the activity lifecycle. A cancelled pick or a different request code should do nothing. A test should check that a RESULT_OK result with selected media reaches add, and that a cancelled result leaves the controller's photos unchanged.